Compressed output from the deflate compressor is sometimes corrupted. When the real compressed stream legitimately ends in one or more zero bytes, those bytes are dropped, and the result can no longer be inflated. Also, when a caller passes a length shorter than the buffer, bytes past that length are still compressed. The output should be exactly the compressed form of the first `length` bytes, with nothing added or removed.

Right now `deflate` writes into a fixed-size `output` buffer and ignores the count that `compresser.deflate(output)` returns. It hands back the whole buffer. The caller then guesses the real size by walking `effectiveRight` backwards past trailing zero bytes. That guess is wrong whenever the valid stream itself ends in zeros, because those bytes are cut off and the stream is truncated. The caller also passes all of `data` to `deflate` even though it has already checked `length` against `data.length`, so input past `length` gets compressed too.

I'll use the return value of `deflate` as the true size and return `Arrays.copyOf(output, count)`. That makes the zero-stripping loop pointless, so I'll drop it and copy the buffer as is. On the input side I'll pass `Arrays.copyOf(data, length)`. I prefer this to `setInput(data, 0, length)` because `deflate`'s signature stays the same. One thing still needs a look: a single `deflate` call into a fixed buffer may not drain everything for large inputs, and this change does not address that. A test should round-trip through an Inflater with the same dictionary. It should cover a payload whose compressed form ends in 0x00, and a `length` smaller than `data.length`.